Two screens, the home page's goods blocks and the tea-and-dish list, each fill a list row's map with the same long run of cart fields (the "sql_" keys) from a goods JSON object, plus the count already in the cart. The two copies can drift when a field is added or renamed, and then adding to the cart from one screen breaks. The mapping should live in one shared place, and both screens should keep producing exactly the same keys and values.

Right now HomePagerFragment takes the "goodinfo" object out of a block and writes fourteen keys from it: sql_goodsId, goodsName, goodsPrice, shopId, shopName, goodsPic, goodsSpec, classifyId, isDelay, isLimited, limitCounts, storageCounts, isRealtime and goodsNum. The last one comes from CartDatabase.getGoodsCount(gid). TeaAndDishActivity writes the same fourteen keys from each list item, using its own mgr for the count. Both copies use CommonUtils.getStringOrEmpty for every field. The JSON key names and the map key names match line for line, so one static helper in CommonUtils that takes the map, the goods object and a CartDatabase can replace both. Passing the database in, not building one inside, lets the activity keep reusing mgr. The fragment can still build a new CartDatabase(context) the way it does now.

For edge cases: the fragment's goodinfo can be null. getJsonObjectOrNull returns null in that case, and getStringOrEmpty probably copes with a null object, since the existing code already relies on that. The helper's gid then comes out empty, and getGoodsCount("") gets called just as it does today, so behaviour stays the same. The activity's local gid is no longer used once the helper is in place, so it goes. A test should feed a sample goods object plus a stub cart count and check all fourteen keys and values. It should also check that a null object gives empty strings and does not throw.